Change notification throws ConcurrentModificationException when an ObjectChangeListener adds or removes listeners on the same object during its ifcModelObjectChange callback. This happens in IfcPile and many other generated IFC entity classes. Listeners must be able to register or unregister themselves, or others, while being notified, and notification should still reach every listener registered when it began.

Right now fireChangeEvent checks that the listener collection is not null and then iterates it directly with an enhanced for loop. The comments here call it a live HashSet. If a listener's ifcModelObjectChange adds or removes a listener on the same object, the iterator is invalidated and the next step throws ConcurrentModificationException. IfcPile has three such loops, and many other entity classes follow the same pattern. Some name the field listeners and some changeListeners, and one uses an explicit Iterator. I will iterate over a new ArrayList copy of the set in each of them. I am choosing this over switching the field to a CopyOnWriteArraySet because it does not touch the field declarations, the add and remove methods, or the cloning code.

The semantics need one decision. A listener added during a callback is not called in that round. A listener removed during a callback is still called in that round if it had not been reached yet. The null check stays as it is. Each file needs java.util.ArrayList to be importable, so I still need to check the imports. A test should register a listener that removes itself and adds another, fire a change, and confirm that nothing throws and that the original listeners were all called.